Several identifiers in the app are misspelled or misleading. Examples are the map screen's closest-shop click handler, the takeover-time accessor on Place, the pickup-coordinates check, and helper names that say "an hour" or "login" when they mean something else. Readers are misled and the names are harder to search. The names should be corrected without changing behaviour.

The closest-shop button on the map screen is bound through the generated MapsActivity_ViewBinding class. It looks up R.id.findShopByLocationButton, casts it to the closestShopByLocationButton field, and calls target.onClosesShopClicked() from a DebouncingOnClickListener. I am renaming the @OnClick method in MapsActivity to onClosestShopClicked. The binding class calls the method by name, so it has to follow. Otherwise it no longer compiles. The string that findRequiredView reports on failure also names the method, and I am updating it so the error text stays accurate. The view id, the field name and the cast target stay as they are.

The binding is probably regenerated by the annotation processor on build. Keeping the checked-in copy in step avoids a stale reference until then. The other renames follow the same idea. getTakoverTimeReadable becomes getTakeoverTimeReadable, and PlaceView and PlaceTest need updating with it. Of the two OrderDetailsController helpers, hasPickupCoordnates gets its spelling fixed, and deliveryLessThenAnHour is renamed to match its 20-minute threshold. In SplashActivity, login becomes openMaps because it opens MapsActivity and finishes the splash. The existing PlaceTest assertion on "11:00-17:30" should keep passing under the new accessor name.